The log-message lambdas, including ViewEngineUtils' invoke(), assign their `when` result to a throwaway local and return it on a separate line. This adds noise to already long branch tables. We want them to return the selected message directly, with the same text for every type.

Right now ViewEngineUtils.invoke() picks a message string by switching on `type`, stores it in a local `str`, and returns that local after a blank line. The local does nothing. `when` is already an expression, so it can be the return value. The sibling log classes (NudgeViewEngineLog, ListLog, HtmlViewEngineLog, ResourceTimerLog) use the same pattern, some with a separately declared `result: Any`. I am changing them all together so they read the same way. In ResourceTimerLog I am also renaming the capital `R` local to `tag`, since `R` looks like the Android resource class.

The comment above the `when` warns that changing a branch's text changes every constant built with that type. So I leave every string, every case number and the `else` fallback exactly as they are, and only change `val str = when` into `return when` and remove the trailing `return str`. The return type stays Any. A test should check that invoke() gives the same string as before for each type from 0 to 27, and for a value that falls through to the `else` message.